When login fails, callers waiting on the login listener are never told. This happens when the request reports a failure, and also when the success path doesn't end in a login. Callers get stuck with no outcome. Every login attempt should tell the listener whether it succeeded or failed. Separately, unregistering the receiver more than once should not try to unregister it again.

Right now the success callback only calls loginListener.onLoginSuccess() and clears the listener when its inner condition holds. When that condition is false, nothing is reported. In onFailure, the code shows a "登录失败" toast and clears UserPrefs user info, but it never touches loginListener. Either way the caller can wait forever. So I'm adding an else branch in the success path that calls onLoginFail("登录失败"). In onFailure I'm calling onLoginFail(error), which passes the server's error text through rather than a generic one. Both guard against a null listener, because the success path nulls it after use. I'm leaving the listener set after a failure, matching what exists now. It's worth checking whether callers expect it to be cleared.

In unregisterReceiver, I'll set loginReceiver to null once it is unregistered. A second call is then skipped by the existing null check, instead of calling context.unregisterReceiver on a receiver that is no longer registered. Tests should cover these cases:
- onLoginFail fires exactly once on a request failure, with the error string.
- onLoginFail fires on the unsuccessful success-path branch.
- onLoginSuccess still fires only on real success.
- Calling unregisterReceiver twice is harmless.